The click handler for notification items in NotificationAdapter keeps the notification's URL, GUID and week in locals called str1, str2 and str3. Further down, the switch on notification type uses these locals to open the web page, open Q&A by GUID, open the weekly care screen, build a deeplink value and fire a generic view intent. A reader has to go back to the declarations each time to see which value is which, so a mixed-up argument is easy to miss in review. The locals should carry names that say what they hold, and the behaviour should stay exactly as it is.

Before the switch, the click handler reads three strings from the notification. Each one falls back to an empty string when its getter returns null. The names str1, str2 and str3 say nothing, yet each goes to a very different place. str3 becomes the SELECTED_WEEK extra for WeeklyCareActivityNewV2 in case 12. str1 is the "url" extra for WebActivity in case 8, and it is also the deeplink_value on the banner card and the Uri parsed in case 0. str2 goes to QnATabActivity.startWithGuid in case 10. The comment above the declarations already speaks of url, guid and week, so the names in the code lag behind the wording of the comment.

I will rename the three locals to url, guid and week and update every place that reads them. I am keeping the null-to-empty defaults, the postId parsing and the comments unchanged, because this is readability work and not a behaviour change. Other options come to mind, such as calling notifications.getUrl() inline at each use or pulling the defaults into a helper. I reject them both. Inline getters would bring back the null cases that the defaults exist to prevent, and a helper is more change than the problem needs. Plain renames keep the order of evaluation and the values exactly as they are. The same kind of renaming is happening in TagListFragment, CommunityClickListener and EventClickListener, so this fits the wider cleanup.

There are a few edge cases to check. The new names must not shadow a field or another local in the same method, so I need to look at the enclosing method and class for an existing url, guid or week. I also have to catch every use, because a missed str1 would no longer compile. That is helpful here, since the compiler will report anything I leave behind. The deeplink line keeps its "" + concatenation, even though it adds nothing for a non-null string, so that the result stays byte-for-byte the same.

A test, if I add one, should pin the routing and not the names. Case 8 should start WebActivity with the notification URL in the "url" extra. Case 10 should pass the GUID through. Case 12 should put the week in SELECTED_WEEK. When any of these fields is null, the receiver should get an empty string, and nothing should throw.